Naming in PotionMakingTask is misleading. The field holding the selected potion is called `recipes`, although it holds a single `Potion`. The event handler is called `onPotionConfigChanged`, although it reacts to `HerbloreTaskProgressEvent`, not to a config change. Anyone reading the finish-pots logic or tracing where the stage, potion and herb get updated has to work out what these really are. The names should match what they hold and what they handle, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The task keeps its current method, potion and herb in fields. The constructor seeds herb and potion from `config.herb()` and `config.potion()`, and a `@Subscribe` handler overwrites all three from a `HerbloreTaskProgressEvent`. The potion field is named `recipes`, a plural that suggests a collection, yet its type is `Potion`. In the FINISH_POTS branch it reads `this.recipes.getIngredients()`, which looks like a map of recipes to ingredients when it is one potion's ingredient map. The handler name `onPotionConfigChanged` is also wrong. It receives a progress event that carries method, potion and herb, and nothing about config.

I rename the field to `potion` and the handler to `onHerbloreTaskProgressEvent`. Event subscription here probably dispatches on the annotation and parameter type rather than the method name, so the rename should not change which events reach it. That is worth confirming against how the event bus is used elsewhere in the project. Every use of the field moves to the new name: the constructor, the handler, the loop over ingredient keys, the fallback `findAny().orElse(-1)` lookup, and the lambda that filters out the unfinished potion's id. The field is private, so nothing outside the class depends on it. The handler is public, so I should check that nothing calls it by name directly.

Nothing else changes. The null checks, the first-herb selection, the -1 fallback and the ingredient filtering all keep their current logic. There is no new behaviour to test. Existing coverage, if any, should still show that finishing pots picks the herb ingredient first and then another ingredient, and that a progress event updates stage, potion and herb. A quick check that the renamed handler still receives the event is the main risk to confirm.